When the export fragment is recreated, for example after a rotation during an export, it comes back without its transaction list, so anything that works on the transactions afterwards has nothing to use. When external storage is not mounted, the export ends as a normal finish instead of being treated as canceled. The backup-before-delete setting should also be known on every path, not only when storage is mounted.

Right now onCreate reads the fileUri argument, checks storage state and, if storage is unavailable, shows the no-SD-card message and calls finishExport(). backupBeforeDelete is only read inside the else branch, so on the unmounted path it keeps its default. On recreation (savedInstanceState != null) only exportUri is restored from "uri". The transactions list is unparcelled only on the fresh-start branch, so after a config change it stays unset. Any later step that depends on it, such as deleting the exported transactions after a backup, probably breaks or quietly does nothing.

I'll move the backupBeforeDelete read up next to fileUriArg so it is set whatever the storage state. The unmounted case should call onExportCanceled() rather than finishExport(), because nothing was exported and callers should not act as if it succeeded. I still need to check what each of those methods does for the listener. On recreation I'll set the class loader on the arguments bundle and read ARGUMENT_TRANSACTIONS from it, the same way the fresh path does. This works because the arguments survive recreation, so I don't have to write the list into savedInstanceState. A test should rotate during an export and check that transactions is non-null and backupBeforeDelete is kept. A second test should check that an unmounted medium reports a cancel.